Every job test class repeats the same setup: the Robolectric runner, a static start of the stub server before the application boots, and a per-test reset of the server to its seed. The copies have drifted apart, and only some use the real TabHost shadow. One shared setup for all job tests is wanted, so that each test file keeps only its own jobs.

Today PhoneJobsTest runs under RobolectricTestRunner and holds its own StubServer field. It has a @BeforeClass that calls Jobs.server() before the application starts, because Api reads the server address once. It also has a @Before that assigns server = Jobs.server(). The other job classes copy the same block, but not identically. Some call StubServer.shared() in @BeforeClass instead of Jobs.server(). SessionJobsTest alone adds @Config(shadows = RealTabs.class). I am moving all of this into one abstract base class with a protected server field, the runner, and the RealTabs shadow config.

Each subclass then drops its runner annotation, its field, both hooks and the imports they needed. It keeps Jobs and Test. I still need to check that a subclass method named setUp would not shadow the base hook, so I name the base @Before resetServer. Applying RealTabs to every class changes the environment for classes that did not use it. The existing tests in those classes should still pass, and so should the session tests that relied on the shadow.